The view models use an outdated name for the base-class helper that emits one-off side effects such as navigation. Every screen should use the single agreed name, so that the old name can be retired and the code stays consistent. The effects each screen emits must not change.

In AvailabilityRequestsViewModel, handleEvent emits navigation effects through sendEffect. OnEditAvailability emits GoToEditAvailability only when the request isPendingOrUnsubmitted, and emits nothing otherwise. OnAddAvailability emits GoToAddAvailability, and OnBackClick emits OnBackClick. Other view models call the same helper, both with a lambda and with a direct effect value, as TaskManagerAddEditSingleTaskViewModel does. The need is naming consistency: I want every call site on setEffect so the shared base exposes one emission verb. The base class probably offers setEffect with both the lambda and the value form, but I still need to check that both overloads exist before I switch the value-form callers.

This is a rename, not a behaviour change. I switch each call to setEffect and keep the guard on the edit path exactly as it is, so unsubmitted and pending requests still navigate and other requests still produce no effect. I apply the rename in every view model at once rather than leaving an alias behind, because the aim is one name. Existing tests should pin that each event still produces the same effect. That includes no effect for a non-editable request, and success = false on plain back in the task editor.